The main screen is out of step with the rest of the app. It refers to layout views and settings-store calls under names that no longer match, so it probably does not build. Trust is also not consistent: marking a device as known on its detail screen should move it into the trusted list on the main screen and drop it from the stranger count, and the background scan notice should agree. The header Wi-Fi icon must still show offline when Wi-Fi drops or is turned off. The router-manager guide text should open About & Help.

Today NewMainActivity reaches the header icon through binding.wifiIcon. It decides whether a device is trusted with SettingsStore.getSectionInt(devicesKey, mac, 0) == 1, and it wires AboutAndHelpActivity to binding.aboutAndHelpCard. The onClick switch already handles R.id.main_wifi_icon_container. That suggests the icon inside it has the id main_wifi_icon, which data binding exposes as mainWifiIcon. So wifiIcon is probably a stale field name. I should check the layout to confirm, and also confirm that routerManagerGuideText is the view meant to open the help screen and that no aboutAndHelpCard is left to wire.

The trust check matters most. DeviceDetailActivity reads and writes custom names and the known flag through getPrefString, putPrefString, getPrefInt and putPrefInt. It now uses WiFiGuardApplication.devicesNameKey and devicesKey instead of the separate deviceNamesPref and knownDevicesPref keys. ScanNoticeService moves to getPrefInt on devicesKey as well, and it now calls HostScanner.scan rather than startScan. The new DeviceListAdapter reads names with getPrefString on devicesNameKey. If the main screen keeps a different accessor, the flag the detail screen writes may never be the one the main screen reads, so a device the user marks as known would still show as a stranger. Switching both main-screen checks to getPrefInt on devicesKey puts every reader and writer on one store and one key.

I am keeping the call sites and renaming them, rather than adding a helper such as an isTrusted method. The trust test appears in two places here and once in the service, and each place combines it with different extra conditions. In the scan callback it also needs the MAC-history BSSID match. In the count it also allows isGateWay or isMine. A helper would be tidier, but it would be a wider refactor than the mismatch calls for.

There is an edge case in the comparisons. The main screen treats a device as trusted only when the value == 1, while the detail screen treats any nonzero value as known. The toggle writes only 0 or 1, so the two agree in practice, and I am leaving the == 1 comparisons as they are. The default of 0 means a device with no stored flag counts as untrusted, so it still leaves scannedCount undecremented unless it is the gateway or this device. In the scan callback, a device is trusted only when its MAC appears in macHistory with the current BSSID and the flag is 1. A device seen before on another network stays out of the trusted list.

The icon rename covers every call to showOffline. These are the !isWifi path in setup, the resume check for any state other than ONLINE or ONLINE_CHECKING, and the listener's disconnected, disabled, disabling, enabling and connecting callbacks. It also covers the OnShowStatusChangeListener that expands or collapses mainAppBarLayout, and the container click that forwards to performClick. The new WiFiIconView toggles its shown flag on each click and calls onShow or onHide, so the container click still flips the header.

A test should mark a device known in DeviceDetailActivity and then rescan. The device should then land in myDeviceAdapter and not count toward scannedCount, and ScanNoticeService should stop counting it as unknown. A second check should confirm that dropping or disabling Wi-Fi swaps the header icon to the offline drawable. A third should confirm that tapping the container collapses and then re-expands the app bar, and that the guide text opens AboutAndHelpActivity.